In the meet-room viewer screen, tapping 更多 (the "more" button in the bottom bar) kicks the viewer off her own seat instead of offering anything useful. It should open the share sheet for the live room, as the normal live room's 更多 does. Viewers lose their seat by accident and have no way to share the room.

Right now `onMoreClick` in `MeetRoomWatchActivity` looks up `mySeat()` and, if the viewer holds a seat, calls `onKick` on it. So a seated viewer who taps 更多 drops her own seat, and an unseated viewer gets no response at all. That is a leftover action wired to the wrong button. Leaving a seat is still available from the seat sheet itself, so the more button does not need to carry that job. I'll have it call `bottomBar.showShare(this)` and pass the chosen target to `LiveViewModel.share(this, it, liveId)`. This reuses the share flow the regular live room probably already uses, rather than building a dialog here. It needs the `LiveViewModel` import.

The test in `MeetRoomJobsTest` should tap `live_bottom_more` and assert that the latest dialog is a `ShareDialog`, then dismiss it. It should then confirm that the viewer still holds her seat, by opening her seat sheet and muting her mic, which the host's seat list must reflect for seat 2.